The search-related types, ItemSelectionListener and its siblings FtsService, PoiSearchRequest and PoiSearchResultTab, live in a package with an unclear name, app.jalleza. Move them into a package that says what they are for, app.search. The code is easier to navigate that way and behaves exactly as before.

Right now TargetSearchFragment2 imports ItemSelectionListener from app.jalleza. It implements two of its methods, and the @Override comments on both also point at app.jalleza. clearAndReload only acts once the adapter exists. onResult only updates the list when the request code is 1000. None of that logic needs to change. The problem is purely where the interface sits: the package name gives no hint that it holds search code. I'm moving the package rather than adding aliases or a re-exporting type, because Java has no package aliases. Keeping both names would also leave two homes for one interface.

The move touches every consumer. That includes the other target-search fragments, a Kotlin fragment, a location-related class in app.ui, and the POI search activity that also uses FtsService, PoiSearchRequest and PoiSearchResultTab. The source files themselves have to move too. I also need to check for references that the compiler won't catch: manifest entries, proguard keep rules, and any reflection or string-based lookups. A clean build plus the existing search tests should confirm that nothing changed in behaviour.